The ScreenController public surface uses terse or Hungarian-style names, such as mApplicationContext, mVSM, start, stop, play, volUp and onEvent, which callers across the SDK depend on. These should read clearly and consistently. The Advertising helper must keep reading limit_ad_tracking and advertising_id after the rename.

Advertising reaches through ScreenController.getInstance().mApplicationContext in two places. One gets a ContentResolver for the limit_ad_tracking setting, where any nonzero value counts as limited. The other gets it for the advertising_id string. Once the controller field becomes context, both lookups stop compiling. The fix here is a plain field-name swap. I'm keeping the direct singleton access and not threading a Context through Advertising, because other callers (SSDPIDManager, SyncController) use the same singleton path, and changing that pattern is a different task. The surrounding try/catch and the nonzero check stay exactly as they are.

Other callers need the same renames, and the exact set should come from a project-wide search. That covers context, videoSession, startVideo, stopVideo, resumePlayback, pausePlayback, seekTo, volumeUp, volumeDown, mute and onCustomEvent. Tests should pin behaviour and not names. A custom event sent from the phone still needs to reach the handler or the app adapter, and a reply needs to go back out.